Both connector test paths in PluginTestRunner end with the same copied catch logic for turning an exception into a "Connector plugin failure" error. When a failure was not already recorded, the exception does not visibly propagate. Failures should be recorded once and always reported in the same way.

Today each of the two catch blocks does the same thing. It logs the exception at trace level and checks whether `errors` already holds its message, meaning `fatal()` recorded it inside the try. If so, it rethrows; if not, it calls `fatal("Connector plugin failure: " + plugin.getName() + ": " + e.getMessage())`. On that second branch nothing rethrows `e`, so whether the test stops depends on `fatal()` throwing, which I still need to confirm. The duplication means the two copies can drift apart.

I'll move the log-and-record step into one private helper that takes the plugin and the exception and declares `PluginOperationFailedException`, since `fatal()` may throw it. Both catch blocks then call the helper and do `throw e`. This always rethrows the original exception unless `fatal()` throws first, and the message is still recorded only once. Tests should cover two cases: an exception whose message `fatal()` already recorded, which must not be recorded a second time, and a fresh exception, which must add exactly one prefixed error and still end the test.